The class for a single template cell is called LayoutItem2. The name says nothing about what it is, and the "2" suggests a second version of something else. It is used all through the template parser, tables, rows/columns, styles and tests, so readers keep tripping over it. Rename it to something that says it is one cell of a parsed template, with behaviour unchanged.

LayoutItem2 is the base element the parser builds for every box, component, image, scroller, spacer or text tag. parseItem returns one, and rows and columns are arrays of them copied out of Vectors and wrapped in FnGroup or Column. NestedTable and Spacer extend it. LinkSet stores them in links. ExcerptLayout and StyleResolver cast to it, and the parser tests construct it directly. The only problem is the name. Column's own doc already calls these "template cells", so TemplateCell fits the existing wording. I prefer a plain rename to adding an alias subclass, because two names for the same thing would keep the confusion going.

In the parser I retype parseItem, its result local, and the cells arrays. I must keep the exact element type in the new TemplateCell[rows.size()] allocation, because copyInto from a Vector will throw ArrayStoreException if an element cannot be stored in the array's component type. The class file moves, and every subclass, cast and array signature in the other files changes with it. A leftover reference will fail to compile, so any I miss will show up at build time. The existing parser tests are enough to check it: parsed rows still expose elementId and type, and a second row added through setRows still lays out at offsetY 30.